The episode carousel adapter still sits on the old untyped adapter base. Its view holder receives each item as Any? and casts it to Content by hand, and the adapter creates holders through the old onCreateViewHolder hook. Other content adapters, such as the season adapter, are moving to a typed list adapter that has a loading state. The episode carousel should move with them, so that its items arrive already typed as Content, its tiles bind through the current tile API, and it takes part in the shared loading behaviour.

Right now EpisodeCarouselAdapter extends BaseContentAdapter. Its EpisodeViewHolder extends the untyped BaseViewHolder and overrides bind(model: Any?), and the first thing that method does is cast with model as Content. Once that cast passes, it wires up FocusScaleListener and ItemClickListener, calls loadTile on the tile container, and fills in the title, synopsis and info line. Holders come from an override of onCreateViewHolder(parent: RecyclerView) that returns BaseViewHolder. SeasonAdapter is being moved onto BaseListAdapter<Content, VH> with BaseViewHolder<Content>, and LoadingAdapter now binds list items through ModelView when it is in its normal state. Leaving this adapter on the old base would keep the unchecked cast, and it would miss out on the loading handling.

I'll switch the superclass to BaseListAdapter<Content, EpisodeViewHolder> and make the holder BaseViewHolder<Content>. Then show(model: Content) replaces bind, and the cast goes away. The factory becomes createContentViewHolder and returns EpisodeViewHolder rather than the base type. The tile container call changes from loadTile to bindContent, which is probably the tile API that now takes Content directly; I still need to check that it does the same job. Apart from those points, the body of show does what bind did before.

Edge cases: a holder gets recycled, so the focus and click listeners must still be set on every show call, and the existing comment about the previous item's model still holds. The info line should keep dropping blank entries. For tests, check that show fills in the title and synopsis, that clicking reports the bound Content, and that a loading state produces the loading holder and not an episode tile. Any remaining callers of BaseContentAdapter still need a look.